The `onTextChanged` callbacks in our search views use the meaningless parameter names `i`, `i1` and `i2`. That makes the icon-switching logic and its comment hard to follow. They should use the standard `TextWatcher` names (`start`, `before`, `count`) with no change in behaviour.

In ProductSearchView, `onTextChanged` picks the button icon based on `i2 > 0`. It shows `guanbiss` when that holds and `ser` otherwise. The comment already explains that `i2` is the number of characters the edit inserted, not the total length, but a reader has to map `i2` onto the `TextWatcher` signature first. Renaming the parameters to `start`, `before` and `count`, as the Android documentation names them, makes the condition self-explanatory. The comment must then say `count` instead of `i2` so it still matches the code. I considered only expanding the comment, but then the names would keep fighting the explanation.

BLSearchTitle has the same callback with the same cryptic names and an empty body. I'll rename it too for consistency. Other `TextWatcher` implementations in the project probably deserve a look as well. Nothing here changes behaviour, so the check is simply that both files compile and the icon still switches as before. The deletion case the comment describes is a separate fix, probably basing the decision on the text length instead.